If the credit card screen opens while the device is briefly offline, the pay button never responds, even after the connection comes back. Pay should still run its checks in order, with their messages, once the device is online again, so a short drop does not leave the user stuck.

Today `PaymentListener` asks `IsConnectted` once, while the activity is being set up. If the device is offline at that moment, it shows the "İnternet bağlantınızı kontrol ediniz" toast and never attaches a click listener to `R.id.payment`. The button stays dead for the life of the screen. That is the cause: connectivity is checked at the wrong time. I want the listener attached every time, with connectivity judged when the user presses pay. `IsReadyForPayment` then still gates the `Payment` task. Another option is to re-register the listener when connectivity changes. That needs a broadcast receiver and lifecycle handling, and it still leaves the button dead between the drop and the recovery, so checking at press time is simpler. The passenger form's continue button probably needs the same look.

For the test, I reuse the intent from `toCard(false)`, build `CreditCardActivity` with `App.online(false)`, then switch back online before pressing pay. The existing sequence of validation messages must then appear in order, which proves the listener exists even though setup happened offline.